The reconnect state machine in `ReconnectController` builds every list of connection commands it returns through two helpers, `F3.o_2.d` and `F3.o_2.e`. Their names say nothing about what they do. Anyone reading a transition has to guess that they make a one-element list or a list from an array of commands. The same unclear helpers appear in several other classes. These command-list constructions should use the ordinary Kotlin standard-library list builder, so the code says what it returns. The commands emitted, their order and their generations must stay exactly the same.

Today `ReconnectController` returns a list of `ConnectionCommand` objects from each transition. One-command results go through `F3.o_2.d`, for example `Open(next)`, `Cancel`, `CloseSocket`, `RefreshEntitlement` and `Schedule`. Two-command results go through `F3.o_2.e` with a `ConnectionCommand[]`. They pair `Cancel` with a new `Open`, or `Cancel` with a fresh `Schedule` on Retry and Foreground. Paths that produce nothing return `F3.w_2.d`, which is probably the shared empty list. The logic around these calls is already clear: generation bumps, the attempt resets and the backoff computation. Only the list construction is opaque.

The need is readability and consistency. `F3.o_2.d` and `F3.o_2.e` look like `CollectionsKt.listOf` in its single-element and array forms. The same helper calls appear in the SAS calculator, the handover QR payload, the incoming message handler, archive verification and the conversation list grouping. I want all of them spelled as `CollectionsKt.listOf`. The neighbouring `F3.p_2.h` size hint becomes `CollectionsKt.collectionSizeOrDefault`, and the serializer missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. Each touched file needs the matching import. I am leaving `F3.w_2.d` as it is for now; it is a separate helper, and mixing it in would widen the change.

I am calling `listOf` directly rather than adding a small local factory in the controller. A wrapper would just be another name to learn. The standard call is what the surrounding code already imports `kotlin.jvm.internal.Intrinsics` from the same runtime for, and it keeps every touched file consistent.

The main edge case is Java overload resolution for the array calls. Passing `new ConnectionCommand[]{Cancel.INSTANCE, new Open(next)}` to `listOf` could in principle match the single-element overload with the array as the element. Java prefers the more specific `T[]` parameter of the varargs overload, so it should yield a two-element list in the given order. That matters because the caller presumably runs `Cancel` before the new `Open` or `Schedule`. The same reasoning applies to the `parts` array in the SAS calculator and the string array in the QR payload, where a wrong overload would change the joined output.

A second point is mutability and equality. `listOf` for one element returns an immutable single-element list. Whether the old helper returned something mutable, and whether any caller appends to a returned command list, still needs a look. The archive verification compares signer lists with `equals` against `listOf(str2)`. That relies on standard `List` equality, which should hold as long as the other side is a normal `List`.

Tests should pin the exact command lists for each transition:
- **Connect with replace:** yields `[Cancel, Open(next)]`; without replace it yields `[Open(next)]`.
- **Reset:** yields `[Cancel]`.
- **Stale or misplaced `ConnectionOpened`:** yields `[CloseSocket(gen)]`.
- **Retry and Foreground while reconnecting:** yield `Cancel` followed by a `Schedule` on the current generation.
- **Retry and Foreground in `BackoffWait`:** yield a single `Schedule` on the bumped generation.
- **Ack-timeout paths:** yield `[RefreshEntitlement(gen)]`.

Each assertion should check both size and order. A separate check on the handover payload string and the SAS input bytes would catch any array-overload mistake there.